The tool only works when answers are typed one line at a time. If the answers are piped in all at once, the questions after the first no longer see their lines. Once input runs out, the tool keeps re-asking forever instead of stopping. The current test hides this because it feeds each line as a separate stream, the way a terminal does. I want the tool to work with piped answers and to exit, without writing a file, when input ends early. The test should run the tool the way a user would, so the test catches both problems.

Today every KeyboardInput question wraps System.in in a fresh BufferedReader. A BufferedReader reads ahead as much as it can. When all the answers arrive together, the first question's reader swallows them all, and each later reader finds end of input. In the numeric Input, readLine then gives null, parseDouble throws NullPointerException, and that is caught and turned into 0.0, which is still range-checked. If 0.0 falls outside the limits, the loop asks again and hits end of input again, forever. The existing test cannot see any of this. It builds a SequenceInputStream of one ByteArrayInputStream per line, so each read returns only one line and each throwaway reader gets exactly its own answer.

The fix in KeyboardInput shares one static reader across all questions and makes end of input in the numeric path throw NoSuchElementException instead of returning 0.0. That static reader has a consequence for the test. It is bound to System.in when the class loads, so swapping System.in inside the test JVM would not reliably reach it. An endless loop in-process also could not be stopped cleanly. So I run ExpirationMonitor as a child process, using the current java.home and java.class.path, and write the whole answer string to its stdin in one go. I then wait up to 10 seconds and call destroyForcibly whatever happens. That lets the JUnit timeout on the test go, and waitFor's result says whether the tool ended on its own.

Output goes to DISCARD with stderr merged into it. A full, unread output pipe could otherwise block the child and look like a hang. Closing the stdin stream after writing is what gives the child its end of input. When the early-ending run dies on the uncaught exception, its exit code is probably non-zero. I don't assert on the exit code, only on termination and the missing file.

The test should pin down two behaviours. First, the full run, with "soon" as a bad year and 13 as a bad month, must still re-ask, end in time, and leave a valid file dated 31 December 2099. Second, a run whose input stops after the year must end within the wait and must not create short.dat. The import list changes to match: the stream-building classes go, and OutputStream and TimeUnit come in.